On the PM home screen, pulling to refresh, or reloading in any other way, can leave duplicate or stale rows. Each reload clears the list and fires new requests for latest issues, the Plus package card and the points card. Responses from an earlier load that is still in flight are not ignored, though. When they arrive late, they add their rows next to the rows from the new load. The home list should only ever show rows from the most recent load, whatever order the responses come back in.

Right now `load(showProgress)` clears `rows`, notifies the adapter and calls `mAppRequests.getUserLatestIssues`. The only thing the callback checks is `isAdded` plus an empty issues list, and then it calls `addHomeViewItem`. `loadCards()` works the same way. The `plusApi.getTitles` Retrofit callback and the `getPMPoints` lambda each check `isAdded` (and, for Plus, a null body) before adding their card. Nothing ties a response to the load that made the request. If the user refreshes twice quickly, the first round's callbacks still pass the `isAdded` check after the list has been cleared for the second round. Their rows then land in the list alongside the new ones. That gives duplicate latest-issue rows, or two Plus or points cards.

The simplest fix that fits this code is a counter field, `loadGeneration`. `load` increments it before firing requests and captures the value locally. Each callback compares its captured value with the current field and drops the response if they differ. `loadCards` does not increment. I'm not sure from here where it is called from, but because it reads the current generation, its cards belong to whatever load is current when it runs. Cancelling the Retrofit `Call` objects would also work for `getTitles`. But `mAppRequests` takes lambdas and hands back nothing I can cancel here, so one token check that covers all three paths is more consistent. The callbacks probably run on the main thread, the same as `load`, so a plain `Int` with no synchronization should be fine. That is worth confirming for the `mAppRequests` callbacks.

I'm leaving the `isAdded` check in place. The refresh-indicator error handler and `onFailure` are unchanged. A stale failure could still turn the spinner off early, which is cosmetic. The test I want: start a load, trigger a second load before the first responds, then deliver the first load's responses. The list should gain no rows from them, and delivering the second load's responses should give exactly one of each row.